The product detail screen has three display glitches. The underlined promotion tag loses the rest of its text styling, such as anti-aliasing, when it is drawn. Artisan coupon labels often do not appear, because adding them to the coupon row fails and the error is only logged. After a skin change, the status bar mask alpha grows with scroll distance and ends up far beyond the valid 0–255 range. The promotion tag should keep its existing styling, every coupon label should show, and the mask should be either transparent or fully opaque.

In updateActiveTagView I call promotion_activity.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint, anti-aliasing for instance, are cleared and the text can look jagged. The UnderlineSpan already draws the underline, but I still want the underline flag set, only without dropping the others. So I read getPaintFlags(), OR in the underline flag, and write the result back with setPaintFlags. That keeps existing flags and goes through the TextView setter rather than changing its paint object directly.

For coupons, I inflate product_artisan_coupon_simple_item_text with attachToRoot false, look up text_tag inside it, and add text_tag to layout_coupon. If text_tag is a child of the inflated root rather than the root itself, it already has a parent, so addView throws IllegalStateException. The surrounding catch only logs it through LogUtils.e, so the label silently disappears. Adding the whole item would also change the layout, because its root view would be added too. So I detach text_tag from its current parent first, and only when getParent() is a ViewGroup. If text_tag turns out to be the root, its parent is null and nothing changes. A test should check that each coupon's couponShow text ends up as a child of layout_coupon.

In the skin-update branch of onMessageEvent, alpha is scrollYDistance divided by the pixel height of the status bar, using integer division. The existing comment already says that with t = 300 and a divisor of 72 the setAlpha argument becomes 1020. I cap the quotient with Math.min(1, …), so 255 * alpha is either 0 or 255, and I update the comment to match. A test should cover a distance below the divisor, one just above it, and one several times larger. The last two should both produce 255.